DayOfWeek implements an interface and a set of methods whose names and types are unclear: k_2, l_2, q_2, n_2, and methods called b, g, n, p and j. Standard java.time code cannot treat it as a TemporalAccessor or TemporalAdjuster. The day-of-week checks and errors also throw exception types that callers such as Duration.between cannot catch as DateTimeException. DayOfWeek should work as a normal java.time accessor and adjuster. Its current behaviour must stay the same: accepted values, supported field, error messages, precision and display names.

Right now DayOfWeek implements TemporalAccessor and k_2, and its temporal and format types come from the j$.time.temporal and j$.time.format packages. The overrides have one-letter names. b checks whether a field is supported. g returns a range of type q_2. n returns the long value. p answers a query of type n_2. j adjusts a Temporal. The range, get and query cases that DAY_OF_WEEK does not cover go to static helpers on l_2. The factory t throws e_2 when the value is outside 1..7. getLong throws p_2 for any ChronoField other than DAY_OF_WEEK. getDisplayName builds an x_2, calls l and then w(locale). None of these names says what it does. Standard java.time code cannot pass this enum where a TemporalAccessor or TemporalAdjuster is expected.

I want the enum to implement java.time.temporal.TemporalAccessor and TemporalAdjuster directly and to override the real methods: isSupported, range, get, getLong, query and adjustInto. The fallbacks that used to go through l_2.a, l_2.b and l_2.c can use the interface defaults through TemporalAccessor.super. That keeps the non-DAY_OF_WEEK paths on library-defined behaviour. I could write a small helper class of my own to stand in for l_2, but that would keep the same indirection I am trying to get rid of. The default methods already do the generic range, get and query handling.

The exceptions matter most. t should throw DateTimeException with the same "Invalid value for DayOfWeek: " text. getLong should throw UnsupportedTemporalTypeException with "Unsupported field: ". That type extends DateTimeException, so one catch handles both. Duration.between catches e_2 today, and it calls q and n on Temporals. It has to move to DateTimeException in step with this enum, or an error thrown here would get past its fallback. The same goes for its Math.addExact, floorDiv and floorMod arithmetic. Other callers of t or getLong that catch the old types probably need the same look.

The field delegation needs care. For non-ChronoField fields, isSupported becomes isSupportedBy and getLong becomes getFrom. The DAY_OF_WEEK range comes from temporalField.range(). In adjustInto the argument order flips: the old d call took the value first and then the field. Temporal.with takes the field first, so it must be with(ChronoField.DAY_OF_WEEK, s()). If I carry the old order over by mistake, it will not compile, but I should still check the value is s() and not the ordinal. The query override becomes generic. When the query is TemporalQueries.precision(), it returns ChronoUnit.DAYS through an unchecked cast to R, which is fine because precision queries return a TemporalUnit. getDisplayName becomes DateTimeFormatterBuilder.appendText with the style, then toFormatter(locale).format(this). That only works because the enum is now a real java.time TemporalAccessor that reports DAY_OF_WEEK.

The constant order stays as it is. MONDAY is ordinal 0, and s() maps that to 1..7, with t indexing a[i - 1]. I am leaving the names t and s alone here, since other code probably calls them by those names. Only the overridden interface methods have to follow the java.time names. The package stays j$.time, so I need to make sure nothing imports java.time.DayOfWeek in a way that would clash.

Tests should pin the behaviour down. t(0) and t(8) throw DateTimeException with the value in the message, and t(1) returns MONDAY. isSupported is true for DAY_OF_WEEK, false for other ChronoFields, and false for null. range(DAY_OF_WEEK) equals the field's own range. getLong(DAY_OF_WEEK) matches get and s(), and getLong(ChronoField.MONTH_OF_YEAR) throws UnsupportedTemporalTypeException. query(TemporalQueries.precision()) returns DAYS. Applying adjustInto to a LocalDate lands on the matching weekday. getDisplayName with a full style and a fixed locale gives the expected name.